Several activities keep the id they receive through the "id" intent extra in a private field called id_2. The name says nothing about what the id refers to. In the comment list screen it is a video subject id, and other screens use it for questions, activities or test banks. I want each of these fields named after what it identifies, with no change in behaviour, so the request code is easier to read and review.

In the comment list activity, the private Int field id_2 is set from extras.getInt("id") only when intent.extras is non-null. It is then sent as "video_subject_id" both when loadData fetches the page of comments and when addComment posts new text. The vague name also appears in other activities, where it holds a question id, an activity id or an appraisal storeroom id. I am renaming the field here to subjectId to match the request key it feeds. The other activities get their own names, such as questionId, actId and testId, rather than one shared generic name, because a generic name would bring back the same ambiguity. I considered pulling the extra-reading into a BaseActivity helper. I am not doing that, because this is purely a rename and should not touch how or when the extra is read.

Behaviour has to stay exactly as it is. That includes the edge case where there are no extras: subjectId stays 0 and is still sent as video_subject_id. The existing comment describing this case needs its wording updated to the new name. Since the field is private, every reference is inside this class, so the compiler will catch any use I miss. I should still grep the other activities for leftover id_2 uses. A test should check that the "id" extra reaches both the comment list request and the add-comment request under video_subject_id, and that a missing bundle still sends 0.